The class holding one ACTIVE_TT row keeps the lecture number, start time and end time in fields named className, teacherName and nickName. Those names say nothing true about the data. Anyone reading the time-setting screen, the timetable grid, the settings list or the widget has to rely on comments to learn that teacherName is a start time. That invites mistakes when the times are edited or saved. The fields should carry names that say what they hold: the lecture key, the start time and the end time. Behaviour, stored data and what users see must not change.

SubjectSummary stands for one ACTIVE_TT row (LEC, LEC_NAME, STIME, ETIME). It keeps three public strings: className holds LEC, teacherName holds STIME and nickName holds ETIME. The lecture name goes into the constructor and is then thrown away. TimeSetting reads these fields for its two labels and feeds them to the pickers. In saveAction it writes the chosen times back into the same fields. It then puts teacherName into STIME and nickName into ETIME, and updates the row where LEC equals className. None of this is wrong as logic. The naming is the problem, and the class comment and the comments in TimeSetting and TT_Settings exist only to translate it.

I want the fields themselves to say what they hold: lecture, startTime and endTime. I could add getters with good names and leave the fields alone. But then the misleading names stay public and mutable, and TimeSetting assigns to them directly. I could also keep the fields and write better comments, but that is the state we already have. Renaming the public fields is the smallest honest fix. Because they are plain fields, the compiler will flag every read and write I miss. The constructor keeps its argument order: lecture, lectureName, startTime, endTime. Callers that build a SubjectSummary from query columns should not need to change, and lectureName is still not stored.

In TimeSetting the rename touches every use. The label shows lecture and the range "startTime - endTime". Both picker branches, setHour/setMinute on M and above and setCurrentHour/setCurrentMinute below it, parse startTime and endTime. saveAction assigns stime and etime and builds the ContentValues from the renamed fields. The update filter uses lecture. I will also update the class comment and the inline comment about the LEC match.

Some behaviour must stay exactly as it is. Parsing still assumes "HH:mm": hour from substring(0,2) and minute from substring(3). A time stored in another format still throws NumberFormatException, as it does now. The in-memory entry is still changed before the database write, so a failed update still leaves the new times in memory. The row is still chosen by its LEC value, not by its position in the list. I will not fix any of these here, because that would mix a change in behaviour into a rename.

Other code also reads these fields. TimeTableActivity sets the header cells from them. TT_Settings fills its time labels from them, and its comment names the old fields. TTWidget fills nine time rows from them. All of these need the new names. The widget also reads nickName on lectureEntries for the lecture rows. That list is probably a different model type, so that nickName is not part of this rename. I need to check its type before touching it. I will also search the project for any remaining className, teacherName or nickName used on a SubjectSummary.

A test should check that the rename leaves behaviour unchanged. Build a SubjectSummary with lecture "3" and times "09:05" and "09:50". TimeSetting should show "3" and "09:05 - 09:50", and set the pickers to 9:05 and 9:50. After saving new times, the ACTIVE_TT row whose LEC is "3" should hold the new STIME and ETIME, and no other row should change. The grid, the settings list and the widget should still show start and end times on separate lines.